The login screens read two shared composable pieces, the back button icon in the header and the leading prefix of the phone number field, through member names on LoginComposables that no longer fit how that holder is organised. The screens should keep the same back button and phone prefix while reading them under the holder's current names.

Right now, when function0 is non-null, the header passes LoginComposables.backIcon as the content slot of ActionButton.IconButton. The phone InputField passes LoginComposables.phonePrefix as its leading content, with default bits 168 so the trailing content, the password flag and the modifier fall back to defaults. I am moving both call sites to read LoginComposables.backButtonLambda and LoginComposables.defaultLambda. The name defaultLambda for a phone prefix is unclear, so before I rely on it I want to check that it really holds the prefix content and not some other default. I keep every argument and the changed and default masks as they are: 196656 and 28 for the button, 1597872 and 168 for the field. Only the lambda reference changes, so the slot layout those masks describe stays the same.

Any other screen that still reads the old member names probably needs the same update, and I still need to check for that. A UI test should confirm that the back button appears only when a back callback is given and that the phone field still shows its prefix and the "请输入手机号" hint.